In DatabaseTransactions.getAllTransactions, the list that collects every transaction row is named in the singular, `transaction`. It sits next to `transactionObj`, which holds a single row, so the code is harder to read. The collection should have a plural name so it reads as a list. Nothing should change in behaviour.

Right now getAllTransactions creates an ArrayList of TransactionSTRUC called `transaction`. It walks the cursor from MyDatabaseHelper.getAllTransactions, fills a `transactionObj` for each row, including the value parsed with Double.parseDouble, and adds that object to the list. Then it closes the cursor and returns the list. With both `transaction` and `transactionObj` in the same loop, it is easy to mix up the single row and the whole collection. I am renaming the list to `transactions` to match the method name. I am leaving `transactionObj` alone so the change stays small.

The variable is local, so only three places use it: the declaration, the add call inside the loop, and the return statement. No callers or other files are affected. The exception handling, the cursor handling and the return type stay the same. A test would not need anything new, but a check that the method still returns every row with its parsed value would confirm that behaviour is unchanged.